Every paged list presenter keeps its own counter for replies from next-page requests that a refresh has overtaken, and each one copies the same increment and decrement logic. The skipping of stale replies should behave the same way everywhere and be maintained in one shared place. Drift between the copies would bring back the old late-response bugs.

OrderSendPresenter has an int staleLoads field. In initData, when loadingMore is set and tradeList is not empty, it increments the counter. Then onFail and onSuccess each check whether staleLoads is greater than 0, decrement it, and return early. OrderConfirm, OrderComplete, SaleVip and the Msg presenters repeat this pattern almost word for word. The only difference is the trigger condition: SaleVip uses loadSent, for example. Because of all that duplication, any fix has to be made many times.

I am moving the counter into BasePresenter as a private field. A protected skipPendingLoad() marks a pending reply as stale. A protected isStaleLoad() reports whether a reply is stale and consumes one count when it is. I am not hoisting the trigger conditions into the base class, because they differ between presenters. Each presenter still decides when a load is overtaken and only hands off the bookkeeping. Every copied field and check needs replacing. In onFail, super.onFail still runs before the stale check, as it does now, and the Msg presenters' onSuccess still skips super. A test should confirm that one overtaken page causes exactly one reply to be skipped, whether that reply is a success or a failure, and that the next reply is processed normally.